Service and image URLs are written as literal strings wherever they are used. The country flag URL alone differs between screens. Every endpoint and image URL should be defined once in a shared place, so all screens agree and a host or path change is made in one spot.

In CountriesActivity, the selected country's flag is loaded through Glide from a literal template. StringHelper.formatTemplate fills {0} with country.zip.toLowerCase(). The same flag template is also repeated in the country list adapter and the login screen, each with a different host. The same repetition happens for the match-context request and the how-to step images, and the login and verify-code endpoints and the party icon are also written as literals. I am gathering these templates into shared constant classes under the apis package: Image for pictures, plus groupings such as User and Dota2 for service calls. Each call site then refers to a name and keeps its formatting arguments exactly as they are.

I could also add a helper method like flagUrl(zip). I am keeping plain templates instead, because the call sites already format through StringHelper.formatTemplate and some templates take more than one placeholder. The lower-casing therefore stays at the call site. The new Image.COUNTRY_FLAG needs the same {0} slot the literal had, and I will settle on one host for it. A small test should check that formatting Image.COUNTRY_FLAG with a lower-cased zip gives the expected URL, and that HOW_TO_PUBLIC_MATCH still accepts both the locale tag and the step number.